Building UI text currently mixes several spellings for the same thing. Resource text is written as UiText.ResourceText or through StringResolver.resourceText / fromResource helpers, and the helpers are imported from packages that differ from file to file. Callers should construct resource-backed text in one consistent way across UI models, so the text API stays coherent and the scattered resolver helpers can go away.

In this UI model, the bookmark title joins UiText values. It puts a new UiText.ResourceText of route_history_bookmark_arrow between each pair of names. When showRestriction is true it replaces the title through StringResolver.resourceText(UiText.Companion, route_bookmark_only_map_pro_title). The unrestricted subtext adds another UiText.ResourceText for the time basis label. That means the same concept is reached two ways: a direct constructor and a static helper taking the companion. The helper's import here is resource.StringResolver, while related files import it from app.resource, strings or resolvers. I am settling on one constructor, UiText.Resource, used directly everywhere. That is better than keeping the helper as a facade, because the helper adds nothing but indirection and an inconsistent import.

Behaviour should be unchanged. The restricted title is still built after the name list is folded, so an empty list still throws even for restricted rows. The format and raw calls stay as they are. Other files need the same rename, along with fromString→raw, plus→combineWith and formatText/fromResource→format; that sweep probably touches more call sites that still need a look. A test should check that restricted and unrestricted rows resolve to the same strings as before, including the arrow-joined title and the date-plus-basis subtext.